The food list screen's code is hard to read because many local names are meaningless or wrong. The footer "next page" click listener is called arg0. The network helper is called localNetManager in three methods. The checkbox-to-cart loop uses events, ev and x, and has a local variable named exactly like its class, FoodInOrderModel. Both animation locals are named pushLeftOut, even though they load push_right_out and push_left_in. I want these names to say what they hold, with no change in behaviour, so the next person editing this screen is not misled.

This is a rename-only cleanup inside one activity. Today the anonymous OnClickListener for the footer is stored in a local named arg0 and handed to footView.setOnClickListener. The three methods that fetch data each get a NetManager through NetManager.getInstance(getApplicationContext()) into a local called localNetManager, then call dogetAsString(url) on it. The method that builds the cart takes foodListModel.list into a local called events. Its loop reads indexes[i] into x, reads a FoodModel named ev, and builds a FoodInOrderModel in a variable also called FoodInOrderModel. Finally, TypeViewToGone and TypeViewToView both name their Animation pushLeftOut, whatever resource they load.

The worst name is the variable spelled the same as its type. Java resolves FoodInOrderModel.setId(...) to the local variable because it is in scope, so the code works. A reader, though, sees what looks like a static call. Anyone who later adds a real static call in that block gets a confusing result. The animation names are a second real trap. TypeViewToView loads R.anim.push_left_in and calls it pushLeftOut, which contradicts the resource. So I name each animation after the resource it loads: pushRightOut in TypeViewToGone and pushLeftIn in TypeViewToView.

For the rest I pick names from the domain. The listener becomes footClickListener because it belongs to footView. The helper becomes netManager. The loop locals become foods, index, food and foodInOrderModel. I am keeping the log strings that still say "localNetManager success". They are runtime output, not identifiers, and changing them would change what shows in logcat, which is beyond a pure rename. The TypeViewToGone and TypeViewToView method names break Java naming rules too, but they are probably called from other places or from layout wiring, so I leave them alone here.

There are edge cases to check. Every renamed identifier is local to its own method or block, so nothing outside the file can see it and no other file has to change. I must make sure each new name does not shadow or clash with a field. The cart loop already uses a local called list (the StringBuilder-like thing it appends to), and netManager and foods must not hide a field with the same name in this class; I will check the class's fields before settling. Inside the anonymous listener, renaming the outer variable changes nothing, because the listener never refers to itself. The odd condition foodListModel.list.size()>0 && foodListModel.list != null checks for null after it already dereferences the list. It is a separate problem and I will not touch it in this change.

Nothing else has to change with it. The cart-building order stays the same: clear shopCartModel.list, then add one entry per ticked index, each with count 1. The animation order stays the same too. In TypeViewToGone the animation starts before the view is set to GONE, and in TypeViewToView the view is made VISIBLE before the animation starts. The comments about that order still hold word for word.

For verification, the class must compile, and behaviour should match the current code exactly. A useful test ticks several foods and presses Next twice. The cart should hold one entry per ticked food, with matching id, name and price, count 1, and no duplicates. Tapping the footer repeatedly should start at most one page request. Showing and hiding the type panel should still play the right-out and left-in animations.